The large live-preview card in the feed can misbehave after its message stream is torn down. A later play event can restart comments on a manager that has already been released. Opening the live room from the card can also crash when the feed info is missing. Both should be handled so that scrolling and tapping stay stable.

In the teardown path, the holder stops delivery with messageManager.stopMessage(true) and calls release(), but it keeps the reference in the messageManager field. It also leaves pendingMessageStart untouched. That flag is set by onPause and is only cleared on DISPLAYED_PLAY. So if the holder is paused, then its messages are stopped, and a first frame arrives afterwards, the DISPLAYED_PLAY handling probably tries to start messages on the released manager. I will null out messageManager after release and clear pendingMessageStart as part of stopping. I want both to hold even when no manager existed, so the flag reset sits outside the null check. I will update the field's doc comment to say it is also cleared when messages stop. I still need to confirm that other uses of messageManager null-check it, since it can now become null mid-lifecycle.

Separately, the extras built for entering the live room dereference feedInfo.userFrom without a check. When feedInfo is null, that throws. I will guard it and skip the USER_FROM extra when feedInfo is absent. I choose skipping over putting a default, because a default value could be misread downstream as a real source.

Tests should cover three things. First, a DISPLAYED_PLAY after a pause followed by a stop must not start messages. Second, a repeated stop must be harmless. Third, entering the room with null feedInfo must produce extras without USER_FROM and must not crash.